The lock-out after five wrong gesture drawings is lost as soon as the app's process ends. If the user closes the app during the waiting period and opens it again, the lock screen accepts the correct gesture right away, so the waiting period can be skipped. The lock-out should continue across a restart until its time has run out. Also, the periodic checks that end a lock-out keep running after the lock-out ends or the screen is closed. They should stop.

Today the lock-out state lives only in the static `isLocked`. A new process starts with it false, so `LockActivity` opens unlocked no matter when the lock-out began. The start time is probably already saved under "wait_unlock_start_time", since `checkTimeLock` compares a gap against `WAIT_TIME`. I still need to confirm where that value is written. I plan to read it in `onCreate`. If it is positive and the elapsed time is at most `WAIT_TIME`, I show "绘制错误次数过多，请稍后再试" and set `isLocked`. That bound matches the `gaptime > WAIT_TIME` test that ends the lock-out. Whenever the screen opens locked, whether restored from storage or still set in the same process, I start `myTread()` so the lock-out can actually end.

The second problem is in `myTread()`. It creates its `ScheduledExecutorService` as a local, so nothing can ever stop it. It keeps posting to `han` every 10 s for good, even after the screen is gone. I am making it a field. `checkTimeLock` shuts it down once the lock-out is over. `onDestroy` shuts it down too and clears `han`'s pending messages, so a stale message cannot touch a destroyed view.

For the test, I draw wrongly five times and confirm the warning. Then I finish every activity and check by reflection that the executor is shut down. I reset the static `isLocked` to mimic a fresh process and relaunch. The screen should show the lock-out warning again and reject the correct gesture. After advancing the clock past `WAIT_TIME`, it should show "请重新绘制手势密码", the executor should be shut down, and the correct gesture should reach `MainActivity`.